The account transaction list dialog builds its category expense breakdown for the selected account and date range from an older category query. It should draw those totals from getExpensesDataByCategory2 and get back a properly typed list of category data, so the breakdown for the account's period is reliable and the Kotlin code is type-checked.

Today the dialog works out a date range, defaulting the end to the end of the current month, and calls TransactionQueryService.getExpensesDataByCategory with that range and the account. It assigns the result to a List<CategoryExpenseData>, iterates over it to build MerchantExpenseItem rows and a running total, then sorts the rows with AmountComparator. I want the dialog to call getExpensesDataByCategory2 instead. That method currently returns a raw List, which Kotlin would not accept as List<CategoryExpenseData>, so I am typing its return as List<CategoryExpenseData> in the service. In the same pass, getExpensesByMerchant2 gets the typed List<MerchantExpenseData> return. Typing the method is cleaner than casting in the dialog, because any caller then gets a checked element type.

While I am here, I am dropping the explicit type argument on AmountComparator in the sort call and letting Kotlin infer it from Collections.sort<MerchantExpenseItem?>. I still need to check that AmountComparator's declaration allows this. Whether the two queries group and filter identically by account also still needs a look. A test should check that, for a given account and month, the dialog's per-category amounts and total match the query's rows. It should also check that the list comes out ordered by amount.